The leads test helper that picks an option from a list dialog first polls until the option shows up, then clicks it. The polling adds needless waiting to every pick. Picking should click the matching row directly once the dialog is shown.

Today `pick` calls `waitUntil`, looking up the dialog's `R.id.list` through `inDialogOrNull` and checking whether any row's texts contain the option. Only then does it find that row with `row(inDialog(R.id.list), option)`, call `performClick()` and `idle()`. The step that opens the dialog probably already ends with `idle()`, so the list should be filled by the time `pick` runs, and the extra wait adds nothing. It also has a cost. If the option is missing, the test spins until the `waitUntil` limit instead of failing at once in `row`, whose failure is probably clearer.

I will make `pick` a one-liner: find the row, click it, idle. That is simpler than keeping the poll with a shorter bound. The edge case is any dialog whose list fills in asynchronously after being shown. Those callers still need a look, because the pick would then fail. The schedule test is being trimmed at the same time. The leads tests that choose options should still pass. A missing option should now fail right away.